The game screen has three problems. The delayed work at level start, which fades out the searching layer and adds the cookie sprites, runs on separate timers that the app does not manage. The same holds for re-adding sprites after a shuffle. The hero animation does not play after new cookies drop in. The sound resources are never released when the screen is disposed. I want the timing to stay the same while the delays run on libGDX's shared timer. I want the hero animation to play after refills, and sound cleaned up on dispose.

Right now GameScreen creates a new Timer for each delayed action. There is one for the searching-layer fade at 2.0 s and another for adding sprites after it. The shuffle path creates one more. Each of these is a separate object that the rest of the app does not track, so libGDX cannot manage them along with its own shared timer. I'm switching all three to Timer.instance(), the shared timer libGDX drives. The scheduled delays stay the same, and the comment now says both delays run on the shared timer. I'm not building my own timer pool. The shared instance already exists, and tasks on it are probably simpler to reason about in tests.

Two gaps are separate from the timers. The completion callback of stage.animateNewCookies only calls handleMatches, so I'm calling stage.playHeroAnimationIfNeeded() just before it. The "IfNeeded" name suggests the stage decides whether anything plays, but I still need to check what it does when there is nothing to show. dispose() releases the stage and should also call soundManager.dispose(), which means soundManager must support disposal. For tests, the mock GL now has to return a texture handle from glGenTexture, probably because screen or stage setup creates textures under test. A test should check that disposing the screen disposes the sound manager. It should also check that the hero animation is requested after new cookies animate and before handleMatches.